In the storage-mode screen of the NVR storage settings activity, the two options are built from locals named title1, summary1, title2 and summary2. The numbers don't match the mode values: the first row is mode 1 (loop storage) and the second is mode 0 (stop when full). This misleads readers. The locals should say which mode they describe, with no change in behaviour.

The list has two StorageDeviceBean entries. The first is for loop storage: it uses the patrol_storage label and summary strings, has mode value 1, and is selected when nvrStorageMode == 1. The second is for stop-when-full: it uses the full_magnetic_storage strings, has mode value 0, and is selected when nvrStorageMode == 0. The missing-extra default of -1 leaves neither row selected. The numbered suffixes suggest title1 belongs to mode 1, which happens to be true, but then title2 suggests mode 2, which does not exist. I'll rename the four locals after what they describe, such as loopStorageTitle and fullStopSummary. The Chinese comments already label each mode, so the names will match them.

This is a purely local rename. The string resources, the order of entries, the selection conditions and the mode values passed to StorageDeviceBean all stay exactly as they are. Nothing outside the method refers to these locals. The same kind of cleanup is happening in other classes, but each one stands on its own. If a test exists, it only needs to confirm that the rows and their selected state are unchanged for modes 1, 0 and -1.